Several adapters and activities are cluttered with throwaway locals that are used only once, such as an Image instance created just to call showImageByThread, or a value stored and then returned. There are also redundant casts. The code should read more directly, with no change in behaviour.

In ChatSimpleAdapter, getItemViewType reads the "right" entry into an int local and returns it. The view-binding code creates an Image, stores it in a local named image, and calls showImageByThread on it once. Neither local adds meaning. The same habit shows up in other classes: bmp locals, a str that is only returned, and casts of list.get(position) to Map<String, Object> that the generic list type already makes unnecessary. I'll return the cast value directly and call new Image().showImageByThread(riv, headimg) inline.

This is purely a readability cleanup. The unboxing cast in getItemViewType stays, so it still throws if "right" is missing or is not an Integer. The image is still loaded on a thread from headimg. Since behaviour is meant to stay identical, there is nothing new for a test to pin down. Existing adapter rendering should simply keep working, including the view type chosen for each row.